On the My Day screen, choosing a weight and then a height in the follow-up height picker records the weighing twice. The height-selection path saves weight and height together, and then the dialog's dismissal saves the same weight again with no height. Each entry should produce exactly one saved weighing. Cancelling the height picker should still save the weight alone, and the BMI card should then use the last known height. Duplicate records inflate the user's history and can leave the latest record without a height, so the BMI shown can be wrong.

In MyDayFragment, once the weight picker's OK is pressed, the height picker is opened and two callbacks are wired on it. onDismissCallback calls presenter.updateWeight(weight, null), so backing out of the height step still keeps the weight. onHeightSelected calls presenter.onHeightSelected(selectedItem, weight), which saves both values. The problem is that choosing a height also closes the dialog. The dismiss callback therefore fires after the height path has already run, and the same weight goes to the presenter a second time with a null height. The result is two weighings for one user action.

The smallest fix lives in the fragment wiring. Inside onHeightSelected I clear dialog?.onDismissCallback before delegating to the presenter. After that, a completed selection goes through one path only, and a plain dismissal or cancel still goes through the dismiss path. I also considered deduplicating in the presenter or on the server side, or having the dialog skip its dismiss callback after a selection. Those options spread the fix into code whose other callers I would need to check. The fragment is where the two callbacks are paired, so it is the clearest place to say that they are mutually exclusive. I will update the existing comment above the callbacks to say that choosing a height drops the dismiss callback.

There is one edge case with ordering. The callback has to be cleared before the dismissal happens. Because I null it at the start of the height handler, it is gone whether the dialog closes before or after presenter.onHeightSelected returns, as long as selection is reported before dismissal. That ordering probably holds, but it still needs a look in HeightPickerDialogFragment. The cancel path must keep working exactly as it does now, saving the weight with a null height. The BMI card should then fall back to the previously stored height.

The existing test in MyDayScreenTest uses a user who already has data, and it only exercises cancel, so it never catches the double save. I will rework it to start from a user with no data yet, "anan". First it checks that the BMI card shows the no-data prompt and opens the picker from btnAddNewWeight2. It asserts the initial pickers (50 kg, then 178 cm), chooses 72.5 kg and 170 cm, and waits for a BMI of 25.1. The key assertion is that the server has recorded exactly one weighing. This needs a weighings count on the test server, which I will add alongside.

The second half of the test covers cancel. I reopen the picker via btnAddNewWeight and expect it to start at the last weight, 72. I choose 70.0 kg and cancel the height picker. The BMI should become 24.2, computed with the stored 170 cm. The status should read "Normal", and the weighing count should rise to exactly 2, which confirms that cancel saves exactly once.